Three business bugs need fixing, and tests should hold each one in place.

First, a new farming or mining business is turned away when its name appears inside an existing name. A player cannot found "farm" while "bigfarm" exists.

Second, payday should keep working when an owner sets a salary that is not a whole number, such as 2.5. Each payday must still rewrite every business's money entry.

Third, selling in bulk can push the farming and iron-mining sell prices below their 0.5 floor. Prices must stop at 0.5 and still recover over time.

Each sell procedure has a loop that lowers the price. `SellBUTFarmingProcedure` runs it while `totalnbrstackfarming` is at least 300 and `FarmingSellGraph` is above 0.5. `SellBUTMinProcedure` does the same with `totalnbrstackironminingbusiness` and `IronMiningSellGraph`. Each pass subtracts a random step, `Math.round(Math.random() * 10.0) / 10.0`, which is anywhere from 0 to 1.0 in tenths. The loop only checks the floor before subtracting, so a price of 0.51 can fall well below 0.5, even to a negative value. I clamp the new value with `Math.max(0.5, …)`. Then the price lands exactly on 0.5 and the `> 0.5` condition ends the loop. Another fix would be to skip a step that overshoots. But that leaves the price stuck just above the floor and makes the stack count harder to follow. Clamping keeps the existing decrement of 300 stacks for each pass. A step of 0 is still possible. It just uses up 300 stacks without lowering the price, which is what happens today.

The name collision is probably a substring test on the semicolon-joined `farming_business_names` and `mining_business_names` strings, where "farm" matches inside "bigfarm". The fix is to compare whole entries split on the separator. Both business kinds need it, and any other place that looks names up this way probably needs the same fix.

For the payday, I expect the salary or the money entry is read as a whole number somewhere, so 2.5 makes the rewrite of `farming_business_money` or `mining_business_money` fail or skip. I still need to read the payday code to find the exact spot. The tests check that both entries are rewritten after a zero salary and again after a 2.5 salary. The two paydays give different strings, "ferme:0.00" and then "ferme:0.0", so I should check where that formatting comes from rather than assume it. The last paid tick is kept in a static that other tests set at 24000. So this test has to make its paydays land on later ticks, 48000 and 72000, and a comment should explain why.

For the sell floor, I set both price graphs to 0.51 and both stack totals to 30000. Then I sell a stack of wheat through the silo and a stack of raw iron through the mining station. Both graphs must then equal exactly 0.5. After 6000 ticks both must be above 0.5, which shows the recovery path still runs from the floor. I should confirm that recovery does not depend on the price being strictly above the floor.

For the names, alice founds "bigfarm" and "bigmine". Then bob founds "farm" and "mine", and the name lists must read "bigfarm;farm" and "bigmine;mine". The tests need `PromptiumMoneyModVariables` imported to reach `MapVariables`.